When a torrent runs short and playback has to switch sources, nothing gives the switching code a ranked list of the other torrent sources it could move to. We need one that leaves out the current source and any excluded, remembered or already tried sources. It must use the same fallback order the session logic uses, so the switch picks sensible next sources.

The controller in TorrentPlaybackController already holds the candidates, the excluded ids and the remembered failures, and it can say whether an item is still current. It has no way to turn an attempt into the list of sources it may switch to. The starvation switch and the speed switch both need that list, the starvation switch as torrent candidates. I should not build a second ranking here. I will reuse SerializationHelpers.sortCandidates with the same arguments ImeSession.applyDecision passes, taken from the attempt: its source id, start time, deadline, end time, the failed set, and ServerOrder. That keeps the order in step with the session's fallback.

For the failed set, I merge excludedIds, remembered and the attempt's triedSources. The order goes through the helper, which is probably order-preserving. Each sorted entry is wrapped as a TorrentItem. Edge cases are an empty candidate list and every candidate being excluded; both should give an empty list. A test should pin down two things. First, the attempt's own source and all three excluded groups never appear in the result. Second, the order matches what applyDecision produces for the same inputs.